Paying for a checkout that holds several orders blocks the app. When the customer picks a payment mode on the payment screen, for example "线下支付" (offline payment) or "预存款支付" (balance payment) after the pay password is accepted, the app records the payment for each order by calling the server on the main thread. A slow server therefore freezes the UI. These requests should run off the main thread, and the outcome should be unchanged. A checkout where one order cannot be paid must show "付款失败" and must never continue as if everything was paid.

In ModePayment, when OrderNumber is null the payment covers the list of orders from a checkout. Choosing a mode then loops over OrderNumberList and calls httpget.getArray on "/api/order/UpdatePayment/…" for each order, then sends message 11 to the handler. Case 3 of the handler does the same loop after a successful pay-password reply. Both loops run on the UI thread, so each network round trip blocks it. I am moving each loop into its own Thread and keeping the handler message as the way back to the UI, because the activity already uses that handler pattern. Keeping it means the follow-up screen logic does not move. Wrapping the calls in some other async mechanism would be more churn for no gain. Local variables that the runnable captures, such as msg1, have to become final.

To prove the move, the tests need to notice network calls made on the main thread. CheckoutTest gains a helper that installs a ProxySelector. It records every request path that is selected while the main Looper is current. It can also route chosen paths to a throwaway server that answers "busy". Called with no parts, it only records. PaymentTest reuses the helper. In the balance and offline checkout tests I start recording right after login, so the login calls do not count, then assert that the recorded list is "[]". An @After hook restores the default selector and stops the throwaway server. Without it, state would leak into later tests.

The balance test still checks the paid orders, the payment name on each order and the member's remaining advance payment. That catches the case where moving the loop loses or reorders an UpdatePayment call. The offline test checks that the next started intent carries the "offpay" extra, so message 11 still reaches the handler from the background thread.

The edge case I also want pinned down is a checkout where one order cannot be settled. I add a copy of a known order under a new Guid and OrderNumber with OderStatus 0, as the test comment puts it: an unpaid order after one that is paid already. I check out it together with 2015121600030002 for "125.00". The server should reject the payment, so the screen must toast "付款失败" and nextStarted must be null. I still need to confirm how ModePayment reports that failure once its requests run in the background.